When the broker refuses an order, it is still treated as waiting for a broker id. If the same order is placed again afterwards, the new order can fail to get its id, or the refused one can get it instead. Each placed order should get its own id.

Right now, when the order POST comes back not ok, placeOrder extracts the error message and throws an MWException with E_PLACE_ORDER. The order stays in pendingOrders. Whatever later hands out broker ids probably matches against that collection. So when an identical order is placed next, the stale refused entry can take the id meant for the new order, or leave the new order without one. The fix is to remove the order from pendingOrders just before throwing on a failed response. A later matching step could skip refused orders instead, but dropping the entry where the refusal is known is simpler and keeps the collection honest.

The test places an order with adjusted quantity zero, which the broker refuses. It asserts that MWException is thrown. It then places an identical order, same symbol, side, type and amounts. It checks that the new order gets a non-null order id and that the refused order's id stays null.